The onboarding navigation actions still depend on internal lambda base classes and on sending a generic Proceed action to the view model. They should go through the view model's explicit next-step navigation instead. This keeps the skip path on the referral screen working and readable.

ClearGenderAction is the skip callback on the referral code entry screen. Right now it extends the unclear kotlin.jvm.internal.s_2<Unit>(0) as well as Function0<Unit>, and its invoke builds OnboardingAction.Proceed and passes it to viewModel.onAction together with the nav controller and onNavigateToMain. Other parts of this navigation package are moving to plain Function types and to OnboardingNavGraphViewModel.onNavigateNext, which takes a BackupStep. So this class should implement only Function0<Unit>, drop the OnboardingAction import, and call onNavigateNext with BackupStep.Referral.INSTANCE, navController and onNavigateToMain.

I leave out navOptions on purpose. The kdoc says the point of this action, unlike SaveProfileAction, is that it keeps the default navigation options and does not pop. SaveProfileAction gets its own NavOptions with an inclusive popUpTo. I still need to confirm that onNavigateNext's default navOptions matches what onAction used before, so that skipping does not start popping the back stack. A test should check that skip moves to the step after Referral and leaves the previous destination on the back stack. It should also check that onNavigateToMain is still passed through. The KDoc wording needs updating to match.